The class comment of the authenticator's shared state and settings store says that several field names "hold other things than they say", but it lists many fields under that heading whose names already describe their contents, such as firstPinEntry, disclaimerHtml and pinPadMode. Readers cannot tell which names are actually misleading and which are just documented. The comment should clearly separate the misleading names from the plain descriptions of the other fields. It should also say which language each logged-in disclaimer URL belongs to.

The Javadoc currently follows its summary line with the warning that some names are kept from older releases and do not mean what they say. After that warning it lists every documented field in two long sentences. Some of these fields really are misnamed: userName holds a disclaimer URL, isAutoLockEnabled asks for a version check, isFingerprintEnabled means the main screen was destroyed, isSoundEnabled asks to confirm an idle time change, and maxAttempts == 60 keeps the OTP shown. Others are named honestly: firstPinEntry, disclaimerHtml, disclaimerExtraHtml, the Big5 and GB URL fields, serverEnvironment, currentPage, settingSubPage and pinPadMode. Putting both groups under the same warning makes a reader distrust names that are accurate.

I will split the text into two paragraphs. The first keeps the warning and names only the misleading fields. It also states that userName is the URL of the English logged-in disclaimer part, since the Big5 and GB fields cover the other languages. The second paragraph is neutral and describes the remaining fields. It keeps the value codes exactly as they are now: 0 UAT and 1 production; "P", "S", "Q" and "Z" for pages; "M", "C", "T" and "A" for setting sub-pages; "N", "R", "C" and "D" for PIN pad modes. I will not rename any fields, because that would touch code and possibly stored settings well beyond a comment fix. The server-address paragraph stays the same.

This only changes documentation, so no behaviour changes and no test is needed. I should check that the Javadoc still renders: the paragraph tags must be correct and T&amp;C must stay escaped.